The app is being moved to the Shaker branding, but the web view still expects the old game-portal naming. Pages on the renamed portal domain get no apID or viewMode parameters, and links that use the shaker scheme to exit the game or log in do nothing. Portal pages should be parameterised again, and the shaker exit and login links should close the game and open the login prompt.

Right now appendDefaultParameters and the key-value variant below it only decorate a URL when its lowercased host contains the old game-portal domain name. Pages served from the renamed portal domain fail that check, so they load without apID and viewMode and without the extra values. In handleCustomUrls, only the exact gameportalapp exitgame URL calls view?.exitGame(), and only gameportalapp login URLs call view?.promptLogin(). Shaker links of those kinds reach the later branch that catches both schemes instead. I'll match the host on the shorter portal domain suffix, so both the new domain and the old one, which contains it as a substring, still pass. I'll also switch the exit and login checks to the shaker scheme.

One edge case: the old gameportalapp exitgame and login links will no longer hit their dedicated branches. They fall into the branch that accepts both schemes, so what that branch does with them still needs a look. Because the host check is a plain contains, any host that has the shorter suffix in it now qualifies, which is a bit broader than before. Tests should check that a portal URL gains apID and viewMode while any parameters it already has are left alone. They should also check that shaker exitgame calls exitGame() and a shaker login URL calls promptLogin().